The preset and light-control tests each carry their own copy of the same simulated finger drag. That is a sequence of touch events on the window, held still before lifting so the list doesn't fling. Keeping two copies invites drift. Both tests should share one drag gesture and keep behaving exactly as they do now.

Right now PresetJobsTest.drag takes the list's location in the window and its centre point. It then sends a down event at that point, ten move events each spread dy/10 apart with a 20 ms idle after each, a 300 ms idle, an up event at y + dy, and another 300 ms idle. LightControlJobsTest builds the same event sequence inline. Its start point is different: the centre x of the list's global visible rect, 20 pixels below its top. The only real difference between the two is where the gesture starts.

So I'll move the gesture into AppRig as a static helper that takes the window, a start x and y, and dy. Each test keeps its own way of working out the start point. The helper must keep the event timing, the step count and the final hold exactly as they are, because the hold is what stops the list flinging and the tests depend on where the list ends up. Once the inline code is gone, the SystemClock and MotionEvent imports in LightControlJobsTest are no longer used and should go. The PresetJobsTest imports probably need the same check. The existing scroll assertions in both tests should still pass unchanged.